The chat list builds contact rows in three places (search results, open dialogs, colleagues), each with its own copy of the same row code and a fresh click handler per contact. Every row in all three sections should come from one shared piece of row content, so they look and act the same and later changes are made once. Scroll keys and tap-to-open-chat must keep working as they do now.

Right now `ChatListContent` calls `items(list, key)` three times, and each time it writes a new lambda that builds a `ContactItem` with an `onClick` wrapping `viewModel.selectContact(c)` and passing `c.inPhoneBook`. The three copies are the same, so any change to row rendering has to be made three times, and each recomposition creates a new click lambda per contact. I want every section to use shared item content that gets the list and `viewModel::selectContact`. I will switch to the index-based `items(count, key)` overload. The key reads the id from the same list by index, and the prefixes "s_", "d_" and "c_" stay as they are, so keys remain unique across sections and scroll position is kept. In the search branch I read `state.listContactsForDisplay` once into `found`, so the count and the key lookup use the same snapshot. The helper names (`ChatListItemContent12`, 4, 8) are unclear, and I still need to check that they are the same shared content.

I also need to check that the shared content still passes `inPhoneBook` to `ContactItem` and calls `selectContact` with the contact at that index, not a stale one. Tests should check that tapping a row in each section selects the right contact. They should also check that the phone-book indicator still shows, and that the search empty state still appears when nothing matches.